The string transcriber tests include a case that builds a throwaway subclass of the abstract string array transcriber, backed by int arrays. It checks no real transcriber and ties the suite to internal extension points. Drop it so those internals can change freely.

The test in question defines an anonymous AbstractStringObjectArrayTranscriber that overrides convert, allocate, requiredArrayType, getArrayLength and getArrayElement. It treats int arrays as the array type and checks that toBytes on a single-element int array gives a length prefix and a null-terminated "7". No production transcriber works this way. The overrides carry no access modifiers, so those hooks are probably package-private. That means any rename or signature change to them breaks this test, even when the real StringObjectArrayTranscriber behaves exactly the same.

I am deleting the test rather than rewriting it. The remaining tests in the class, such as the toQueryLiteral case with a null element, already cover the concrete transcriber's byte layout through its public API. Nothing else in this file needs to change. I should still check whether another test relies on a non-String[] array type going through the abstract base.